The LinkedIn button in a person's secondary menu should open that person's LinkedIn page. The click handler reads a field on the menu entry that does not hold the link. Make the button open the stored link, and keep showing the "unavailable" toast when there is none.

Today the click handler reads `owner.linkedInUrl`. If `StringUtils.isNotEmpty` passes, it calls `Navigator.openLink` with that value. Otherwise it shows the `linked_in_unavailable_for_person` toast. The cause is that `SecondaryMenuEntry` keeps the LinkedIn link in `eventKey`, not in a field named `linkedInUrl`. So the handler checks and opens the wrong value. I could give the entry its own dedicated LinkedIn field again. But the other menu listeners are being pointed at other fields: `unlockInfo` of the entry in the exhibit map listener and `dataSource` of the `ContactMenuItem` in the bookmark listener. Reading `eventKey` keeps this handler in line with them, and whatever builds the entry needs no change.

The null-or-empty check stays in place and now guards `eventKey`, so the toast fallback works as before. I also need to update the field's doc comment so it names `eventKey` as the LinkedIn link. Whoever builds LinkedIn entries probably still needs a check that they really put the link in `eventKey`. A test should pin down two cases. An entry with a non-empty `eventKey` opens exactly that link. An entry with a null or empty `eventKey` shows the toast and opens nothing.